The connectivity broadcast receiver in DeviceHandlerAndroid is harder to read than it should be. The counter that singles out the first CONNECTIVITY_ACTION broadcast has a misspelled name, and the flag that decides whether to skip the first notification is called ipClose, which suggests something about closing an IP connection. It actually means "nothing changed since registration". A small helper also builds a temporary array only to return it on the next line. Please clean these up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now onReceive increments callbackConnActvionCount_ on every connectivity broadcast. On the first one, and only when both initialActiveNetwork_ and initialIP_ were captured, it sets ipClose to true. It then clears ipClose if the current local IP, the network type or the network state differs from the snapshot. If ipClose is false and nativePtr_ is non-zero, it calls native_notifyListeners_deviceChanged with CHANGED_TYPE_NETWORK. The logic is fine, but the names get in the way. "Actvion" is a typo for "Action", and ipClose reads as if it concerns closing something, when it really means "the network looks the same as at registration, so suppress this one notification". Renaming them to callbackConnActionCount_ and unchanged lets the final condition, unchanged == false && nativePtr_ != 0, read like the comment above it.

I'm keeping this to renames and a trivial inline. I could fold the three if-blocks into one boolean expression, but that changes the structure more than needed, and it could introduce short-circuiting that matters if networkInfo were null. I'm leaving that untouched. In the address-listing method I'll return returnedValues.toArray(...) directly and drop the temporary variable. The counter field is private and ipClose is a local variable, so the rename should stay within the class. Still, I'll search the rest of the file for other uses of the old counter name before I finish.

Nothing functional should change, so a test should check equivalence. With matching snapshots, the first broadcast triggers no native notification. With a differing IP, type or state on the first broadcast, it does notify. If either snapshot is null, the first broadcast notifies. Every later broadcast notifies whenever nativePtr_ is non-zero. When nativePtr_ is zero, nothing is notified.